The group detail screen no longer builds against the current IM entity classes and the shared base activity. It reads group, member and user fields under accessor names that the entities do not seem to offer any more. It also marks three empty hooks as overrides, and its private toolbar setup method may clash with the base class. The screen should compile again with no change in behaviour. That covers opening a member's profile, the nickname guard for people who left, the no-disturb and teachers-only switches, the class intro, and finding and naming the group owner.

The activity reads several values off its entities. It takes a member's IM id with getImId, both when opening a tapped member's profile and when it scans the loaded member list for the owner. It checks getMemberStatus for 2 or 3 to block nickname edits for someone no longer in the group. It reads getDisturbStatus to set the no-disturb switch, and getOnlyTeacherStatus both as the teachers-only baseline and to set that switch. It shows the intro from getGroupIntro and falls back to the owner's getName from the user info cache. The entities the screen now works with probably expose these fields as getUserImId, getMyStatus, getIsNotDisturb, getShowTeacherMessage, getGroupDescription and getNickName. I still need to check each getter on GroupEntity, GroupMemberEntity and UserInfoEntity before I rely on it. The new presenters already use getNickName on members, which fits.

I will rename the calls one for one and keep every condition as it is. The status check stays at 2 or 3, no-disturb still means a value of 2, and teachers-only still means 1. The initialTeacherState baseline still comes from the group rather than from the switch, so finishWithResult can still detect a change. The owner lookup keeps the same order: first the loaded list by IM id, then the local DB, with the cached user's nickname used only when ownerName is empty. I could add compatibility getters on the entities instead, but that would leave two names for one field in shared entity classes. Renaming inside this screen touches less.

initViews, initListeners and setupToolbar carry @Override. They are empty, so the base activity probably no longer declares them, or declares them differently. Dropping the annotation lets them compile as plain protected methods, and since they do nothing, nothing is lost. I need to confirm that BaseActivity has no abstract methods with those names. If it did, dropping the annotation would not fix the build, and the real signatures would need matching.

The private initToolbar probably collides with a method of the same name in the base class, which Java rejects when the access would be narrower or the signatures conflict. Renaming it to initGroupToolbar and updating its one call in the setup sequence, after showLoading, initData and registerListeners, removes the clash. The navigation click listener stays on mGroupToolbar as before. I should search for any other caller of initToolbar in this class.

There are two edge cases. The owner comparison uses == on IM ids, so getUserImId and getOwnerImId must not both return boxed types, or the comparison becomes a reference check. And getMyStatus must mean the current user's status, not some member's, for the nickname guard to stay right. A test should confirm that a group with my status 2 or 3 shows the "你已不在本群" toast, and that no-disturb 2 and teachers-only 1 turn their switches on. It should check that tapping a member requests info by that member's user IM id, and that the owner name falls back to the cached user's nickname.